The cart and order line class is named `Product2`. That name says nothing about what the class holds: an id, a name, a price, a picture and a count for one line in a basket or order. Every place that uses it should refer to it by a clear name that says it is an order item.

`Product2` is used all over the app. `CategoryFragment.refreshItems` loops over it to refresh each product id. `MainActivity` keeps the basket as a list of it. `PriceCalculator.buildCartSummary` multiplies `getNumbers()` by the cleaned price. `OrderedActivity` builds one per product from the order JSON, and `CartEntry` stores options as it. The "2" suffix is unclear, and it reads like a duplicate of some other product type, though what it really holds is one cart or order line with a quantity. I'm renaming it to `OrderItem` and keeping the constructor (id, name, price, picture, numbers) and accessors like `getId` and `getNumbers` unchanged, so the change is purely a rename. I'm doing a type rename rather than adding a wrapper or subclass, which would leave two names for the same thing.

The class file itself has to be renamed. Every import and generic type has to follow: this fragment, `MyListActivity`, `MainActivity`, `OrderedActivity`, `CartEntry`, `PriceCalculator`, and probably the database's `getCartItems` return type. The tests (`MainActivityTest`, `CategoryActivityTest`) switch over too. There is no change in behaviour, so the existing tests should pass as they are. The basket count and quantity assertions in `MainActivityTest` and the price summary in `CategoryActivityTest` pin that down. A clean compile confirms no references are left.